CollectionActivity still marks its route and its two injected extras with the cryptic annotations `d_2` and `a_2` from `z5`. A reader can't tell that these register the page path and inject the `param_home_id` and `param_id` extras. It should use the router's readable annotations, like the other activities being brought in line.

Right now CollectionActivity carries `@d_2(path = "/collection/CollectionActivity")`. Its `homeId` and `id` fields are tagged `@a_2` with the names `param_home_id` and `param_id`. Both annotations come from `z5`, and the names say nothing about their role. The path argument and the `@JvmField` comment about a generated injector show that these are ARouter's route and autowire annotations. So I'll switch the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. I'll keep the path string, the extra names and `@JvmField` exactly as they are, so the generated route table and injector produce the same keys. I'm not adding a typealias or wrapper, because the sibling activities get the same direct swap.

A few things need a look. The `z5` annotations probably have to stay until no other file imports them. The ARouter annotation processor has to be configured for this module. A test should pin down two things: navigating to "/collection/CollectionActivity" still opens this activity, and both extras still arrive.